The recomposition closures in the compose UI code, such as ChartContent, SettingsRowContent, ToolbarContent, FlagContent, ButtonContent and AppBarContent, rely on an app-local bit helper (PagerUtils.interleaveBits) and on a project-local modifier type (q1.Modifier2). Neither is the real Compose runtime or UI type. These closures should use the standard Compose pieces: the runtime's changed-flags update and androidx.compose.ui.Modifier. That way they stay consistent with how Compose itself replays restartable groups, and the code reads as ordinary Compose.

Each closure's invoke takes the stored changedFlags, forces bit 0 on, and runs the result through PagerUtils.interleaveBits before calling the composable again, for example TextComposables.Chart. It ignores the incoming changed argument. When a second mask exists, ChartContent and SettingsRowContent run it through the helper without bit 0. ButtonContent and AppBarContent pass their second mask raw. The modifier-like parameter (textStyle, icon, user, source) is typed as Modifier2. The bit transform is really Compose's RecomposeScopeImplKt.updateChangedFlags, so I call it fully qualified. I don't keep a local wrapper, because a private copy can drift from what the runtime expects. I also switch the field and constructor types to androidx.compose.ui.Modifier and drop the two old imports.

The argument order and which masks get converted must stay exactly as they are. Several neighbouring parameters share a type (longs and ints in Chart and SettingsRow, booleans in Toggle and Button), so a swap would still compile. The callee signatures (Chart, SettingsRow, Toolbar, Toggle, Button, FindFragment.show) and every constructor call site need checking to confirm they now take Modifier. The remaining PagerUtils references also need a look. A test should pin down two things. First, a mask such as 4 becomes updateChangedFlags(5) on the primary slot. Second, the secondary masks are treated per class exactly as before: converted in Chart and SettingsRow, raw in Button and AppBar.